Each publish-account ViewModel builds its own API service. This one calls repositoryInit() and the self-drawn merchant variant calls createRepository<MaiHaoMeHxApi>(), so screens that should share one network setup get separate instances. We want every ViewModel to get its API from one shared client, so configuration lives in one place and behaves the same on every screen. The failure callbacks passed to the base request helper also declare an explicit `e: Exception?` parameter. They should fit the helper's error-callback shape as it now stands. The user-facing failure messages must stay as they are.

Right now `repository` is a lazy property whose initializer calls `repositoryInit()`. The comment above it says the API is built by the first request, not when the ViewModel is created. The sibling ViewModel does the same through `createRepository<MaiHaoMeHxApi>()`. So each ViewModel instance ends up with its own `MaiHaoMeHxApi` built by helpers on `BaseViewModel`, and the network setup is spread across whatever those helpers do instead of sitting in one owner.

I am pointing the lazy initializer at `MaiHaoMeHxRetrofitClient.apiService` and adding the import from `net.http`. I am keeping `by lazy` rather than assigning directly. That keeps first-request timing on the ViewModel side and adds no extra risk. It also means the comment still holds, although the thing "built" on first use is now a reference to a shared service, not a new one. I might tighten that wording. The other approach the code suggests is to keep `repositoryInit()` and change its body in the base class. That would still hide where the service comes from, and the sibling uses a differently named helper, so I would have two helpers to keep in sync. Naming the client directly in both ViewModels is plainer. Whether `apiService` is itself lazily created or thread-safe is something I still need to check in the client.

Every request in this file goes through the base helper with a success block, two failure blocks and a trailing `false`. Each failure block currently declares `e: Exception?`. I am changing them to parameterless lambdas so they match the helper's error-callback shape as it now stands. Most of the bodies ignore the exception anyway. They post "访问错误" to the matching Fail LiveData, so their visible behaviour does not change. This covers `postQryCampInfoByCampId`, `postSellOfficial`, `postStsToken`, `postQryFeeConf` and the profile and goods-detail calls.

Two handlers do read the exception. `postSubmitSellOrder` and `postUserUpdatePubGoods` post `e?.message` and log it under the "aa" and "aaaaaaa" tags. Once the explicit parameter is gone, `e` has to resolve to something, and I need to confirm what it binds to under the helper's callback type. If it does not resolve to the failing exception, those two screens lose their real error text, or the file does not compile. I will not leave it ambiguous.

There is an existing oddity to keep visible. The `postSendSms` failure blocks assign to `postSendSmsSuccess`, not `postSendSmsFail`. Several handlers also use `.value=` (`postQryGameSrv`, `postSendSms`, `postBindPhone`, `postRealCheck`, `postUserQryMyProfile`) where the rest use `postValue`, and `.value` is only valid on the main thread. Which thread the helper calls these blocks on needs a look. I am not changing those targets here, but I should not hide them either.

Beyond the sibling ViewModel, other ViewModels that still call `repositoryInit()` or `createRepository` probably need the same switch so that every screen uses the shared client. A test should pin down a few things. Two ViewModels should end up holding the same `apiService` instance. A forced network failure should still deliver "访问错误" on the existing Fail LiveData. The submit-sell-order and update-goods paths should still surface the underlying error message, not null.